Several verifier and RA classes use misspelled identifiers, such as "operaterId" for operator ID and "uerInfo"/"uerID" for user fields. This makes the code harder to read and search. The spellings should be corrected consistently across the project without changing any behavior.

In this method of SignVerifierM, a local byte array named operaterId is aliased to cadn_list. It is then passed as the operator-ID argument to xecurelib.verifyMultiSignMessage. The same misspelling appears as a field and as constructor parameters in SignVerifier and FileSignVerifier. The "uer" prefix shows up in PrivateRA. None of it is a bug, but a reader searching for "operator" misses these spots, and the javadoc @param tags carry the same typos. I rename the local to operatorId and update its single use in the verifyMultiSignMessage call, leaving it aliased to cadn_list exactly as before.

Doing all of this in one pass keeps the naming consistent. The renames cover local variables, private fields, and parameter names. Java callers bind by position, so none of these renames affects them. I still need to grep for any remaining "operater" or "uer" spellings in javadoc or in other files. No new test is needed beyond confirming that the project compiles and that existing verification tests still pass unchanged.